The coupon list adapters' cell refresh code still casts the result of getObjectData() to GBCoupon, and CouponingDetailsActivity casts the ClassicV3 bridge to its interface. The accessors already appear to return the right types, so these casts are noise that hides what the code does and draws redundant-cast warnings. The wanted result is the same behaviour with the casts gone.

In this adapter, the classic and visual item cells both fetch their coupon in refreshCell with "(GBCoupon) getObjectData()" and then read the title and thumbnail. Casts like these are only needed if the accessor's declared type is wider than GBCoupon. Since I plan to drop them, I am assuming getObjectData() is now typed generically to the cell's data and so already returns a GBCoupon here. I still need to confirm that in the base cell class, because if it returns Object the code will not compile. The same pattern shows up in the favorite and historical coupon adapters. There is also the ClassicV3 login check in CouponingDetailsActivity, where getBridgeImplementation() is probably typed to the module's interface, so that cast and the IClassicV3ModuleInterface import can go.

I would rather remove the casts than add local helper variables or suppress the warnings, because the types already carry the information. Nothing at runtime should change. The cell bodies and the isLoginFragment condition stay the same, including the short-circuit that only calls getBridgeImplementation() when the module is activated. A successful compile is the main check. I would also confirm that the coupon list cells still show titles and thumbnails, and that a login overlay is still detected when ClassicV3 is active.